The offline incoming sync builds its request URL from `url_base` plus a toast-message string resource (`toast_offline_market_redeployment`) instead of the endpoint path. The request hits a meaningless address and the data never reaches the server. It should post to the stock liquidation endpoint.

In `InOfflineWithoutService`, the sync branch starts a `HttpRequestTaskWithProgressBarAndHeadersForIncomingSync` with a URL made of `url_base` plus `R.string.toast_offline_market_redeployment`. Going by its name, that resource is user-facing toast text, not a path. The URL it produces is probably invalid, or points at the wrong place, so this upload quietly fails. It looks like a copy-paste slip in picking the resource ID. The same pattern appears in several other request builders, including `OutOfflineWihtoutService` and the sales-status and training request paths.

The fix is to swap the resource for `R.string.url_add_stock_liquidation` and leave the rest of the call as it is: the same params, the progress message, the `false, 1` arguments and the `execute` call. I swap the ID at every call site instead of editing the toast string's value, because the toast text is probably also shown to users. I still need to check that `url_add_stock_liquidation` holds the right relative path and that the endpoint takes these params. A test should assert that the composed URL equals the base plus the liquidation path.